The per-section view holders inside LoginViews (form, action and OTP) are inner classes, so each one can only be created through an existing LoginViews instance. It should be possible to create and use them on their own, so sections can be bound, reused or tested independently.

FormViews, ActionViews and OtpViews are declared as non-static nested classes of LoginViews. Each instance therefore keeps a hidden reference to an enclosing LoginViews and can only be built as outerInstance.new FormViews(...). The doc comment says ids are looked up inside the section root, so these holders probably only need their own root View and have no use for the outer object. The hidden reference makes them impossible to construct standalone and keeps the whole LoginViews reachable for as long as any section holder lives.

Making the three classes static nested classes fixes this without moving them to their own files, which would churn imports and names for little gain. Before doing it I need to confirm that none of their bodies reads an instance field or method of LoginViews. Such a use would stop compiling and would have to be passed in explicitly. I also need to update callers that use the outer.new syntax, probably in other files. A test should build each holder from a section root alone and check that its fields are bound.